Two problems in the task page's web view. First, when the main page fails to load and the error arrives through the newer request-based error callback, the retry layer never appears, so the user is left with a blank or broken page and no way to try again. Second, when a download prompt is dismissed with the back key, the next download shows no prompt at all. Both should work: a main-frame failure must always offer retry, and every download must be able to ask the user again, however the previous prompt was closed.

The test class for the task page already checks that a successful reload hides the retry layer (R.id.wpo) and another view. It never drives the web view's client through the error callback that takes a WebResourceRequest and a WebResourceError. That callback is the one newer WebView versions deliver. The client probably only handles the older callback, with an error code, description and failing URL. If so, a main-frame failure reported the new way never reaches the code that shows the retry layer. The download listener probably tracks whether a prompt is up, or keeps the dialog around, and only resets that when one of the dialog's buttons is pressed. A dismissal with back skips that reset, so later downloads are swallowed.

For the error path, I want the request-based callback to feed into the same handling as the older one, limited to requests where isForMainFrame() is true. Sub-resource failures such as a missing image should not cover the page. Passing everything through would be simpler but would flash the retry layer for trivial errors. For the download prompt, whatever marks the prompt as open must be cleared on cancel or dismiss as well as on the buttons. Simply creating a fresh dialog every time could stack prompts when downloads arrive quickly. Clearing on dismiss keeps one prompt at a time and still recovers after back.

The production changes live in the activity's WebViewClient and DownloadListener setup, which I still need to look at for exact names. The test needs a few more imports: AlertDialog, Uri, WebResourceRequest and WebResourceError, ShadowAlertDialog, Map, and assertNotSame.

One test builds a main-frame GET request for URL and an error with code -2. It calls onReceivedError on the shadow's WebViewClient and asserts that the retry layer is VISIBLE. The other starts a download and cancels the latest AlertDialog the way back would. It idles the main looper, starts a second download, and asserts that the latest dialog is not the same object as the first. That shows a new prompt was actually raised rather than suppressed.